Whichever Tuya device group the user picks (1350, 1351, 1352, 1360 or 49), pairing through the network-setting screen always registers the new device as type 1350, because the chosen type is dropped along the way. The selected device type should reach the device page, so each device is recorded with its real type.

Right now the network-setting activity's startActivity takes only a Context, so both selection adapters call it without any type, even though they have one in hand. After the EZ broadcast starts, the activity opens TYMyDeviceActivity with just the token. That activity then hardcodes 1350 as the "deviceType" extra when it opens the next screen. Any group other than 1350 gets reported as 1350.

I'll thread the type through as an intent extra. TYNetworkSettingActivity.startActivity takes an int and puts it under "deviceType". When it starts the config, it reads that extra back and hands it to TYMyDeviceActivity.startActivity, which also gains an int parameter. TYMyDeviceActivity then reads the extra in place of the literal. I'm using the same key name across all three screens so it matches the one the downstream screen already reads. I'm keeping 1350 as the default on every read, so any path that omits the extra behaves as it does today. Changing the signatures means every caller has to be updated: SelectDeviceAdapter, SelectDeviceRightAdapter, and probably any others, which still need a search. A test should start the flow from group 1360 and check that 1360, not 1350, arrives in the final intent.